The mod's element classes are full of redundant casts on literals and expressions, like `(double) 10`, `(int) (1)` and `(SoundEvent)` on a registry lookup. They clutter the code and make it harder to read. Clean them up in the pick tool's attribute modifiers without changing any values or behaviour.

In MCreatorKPick's `func_111205_h`, the main-hand branch builds two `AttributeModifier`s, one with 10 and one with 95, and wraps each literal in `(double)`. The constructor's amount parameter is probably a double, so Java widens an int literal on its own. The cast adds nothing, and dropping it leaves the modifier amounts, names, UUID fields and the ADDITION operation as they are. I'll keep the plain int literals rather than writing 10.0 and 95.0. Either works, but int literals match the style of the sibling cleanups.

The same tidy-up belongs in the other element classes. In MCreatorKatsCrown, the `(SoundEvent)` cast on the `SOUND_EVENTS.getValue` result and the `(int)` on the ItemStack count can go. In MCreatorKPortalFrame, the `(int)(9)` count can go, and so can the float-then-double casts on the particle coordinates. Those still do float addition of the int and `nextFloat()` before widening to double, so the values don't change. A behavioural test has little to catch. At most it could assert that the pick's main-hand modifiers still report 10 and 95.